On a fresh install, the first automatic load of the default city's weather does not force the three requests. With no day stored yet, it is treated as today and only the cache is used. The very first run should fetch fresh data and record the day, the same way a day change does.

The code decides `isToday` by passing the stored "auto_load_default_city_weather_day_first_time" value to `DateUtils.isToday`, and it sets `alwysReq` to the negation. When nothing is stored, `SelfSharedPrefs.getLong` returns the fallback, which is currently `System.currentTimeMillis()`. That always counts as today, so `alwysReq` stays false. A first run therefore depends on a cache that is probably empty or stale. A stored time from yesterday already works correctly, because it forces all three requests.

The simplest fix is to change the fallback to 0L, the epoch, which is never today. Then a missing value behaves like an old day. I prefer this to adding a separate "has key" check because it keeps a single path. The comment needs updating too. Whatever stores the day after the requests probably already runs whenever `alwysReq` is true, but I should confirm that. A test should pin three cases: with the key absent, `alwysReq` is true; with a value from yesterday, it is true; with a value from today, it is false.